Calling refreshTokenIfNeeded from several threads at once can start more than one token refresh in parallel, and a caller that bails out because another refresh is running can clear the in-progress marker early. Only one refresh should run at a time, and the marker should stay set until that refresh finishes.

Right now refreshTokenIfNeeded reads isRefreshing and then sets it with nothing in between to stop another thread. Two threads can both see false and both go on to refresh. Worse, the finally block always writes isRefreshing = false. So a thread that returns early because a refresh is already running resets the flag while the other thread is still mid-refresh, and that lets a third caller in.

I'll put the check and the set together in one synchronized(this) block. A local ownsRefresh records whether this call is the one that claimed the flag, and only then does finally clear it, also under the lock. I'm not locking the whole method, so the network refresh doesn't block other callers; late callers just return, as they already do. The early return on the access-token margin exits before the flag is claimed, and ownsRefresh stays false on that path. A missing refresh token or a thrown error after claiming the flag still releases it. A test should run concurrent calls and check that exactly one refresh happens, and that a skipped caller leaves the flag set.